The toasts in AnzhuangActivity pass a bare 0 as their duration. They appear on a server-returned error message, on the "please log in first" prompts for follow and like, and on the "已关注！" confirmation. Lint flags these calls, and the literal hides what duration is meant. The calls should state their duration explicitly so the code is readable and lint-clean, with users seeing the same short toasts as today.

Four Toast.makeText calls in AnzhuangActivity pass the integer literal 0 as the duration argument. One is in the callback branch that shows a server error string cast from obj. Two are in the login guards that run when AppUtil.user is null: one before following, one before liking. The remaining one confirms a follow when code is 0. Android's makeText expects one of its duration constants, and the short one is 0. Behaviour is therefore already correct, but the magic number hides the intent, and lint probably reports a wrong-constant warning on each call.

I'll replace each literal with Toast.LENGTH_SHORT instead of LENGTH_LONG, because short is exactly what 0 means now and the visible behaviour should not change. Nothing else in these calls changes: messages, contexts and the chained show() stay as they are. I should grep the rest of the project for other makeText calls with raw ints and fix them the same way. There's no real logic to test beyond checking that lint no longer flags these calls and the toasts still appear briefly.